The sign-up list screen (EnterForActivity) is hard to read and maintain. Its query method calls the HTTP client, the JSON parser and the logger only through short, meaningless names: d.q.a.a_2, x, s, v, d, f_2.c, z, C, B, E and the like. Nobody can tell at a glance what the request sends or how the reply is parsed. Sibling screens are being moved to the libraries' readable public APIs. This screen should do the same while behaving exactly as it does now: same endpoint, header and parameters, same paging, same handling of a 200 reply.

Right now query(flag) builds a GET request to the canRen endpoint through a chain of one-letter calls. Judging by the arguments, x(this) tags the request, s("token", token) sets a header, and the v and w calls add the id, content and page parameters. It then runs the request with a callback of type d.q.a.d.c_2. In onSuccess it logs the body through f_2.c, parses it into d.a.a.e_2, reads "code" with z, and only on 200 does it go further: it takes "data", turns the nested "data" array into SignUpBean objects, clears the list when flag is set, computes isLoaded, appends the rows and notifies the adapter. The behaviour is fine. The problem is that none of it can be read.

The other screens in this sweep map these calls onto OkGo, fastjson and Logger, and the shapes match. OkGo.get takes the URL, then come tag, headers and params, and execute runs it with a StringCallback. response.body() gives the text. JSON.parseObject parses it, getIntValue reads code, getJSONObject reads data and getJSONArray reads the list. JSON.parseArray over toJSONString builds the beans, and Logger.d logs the body. I keep the same mapping here so every screen reads alike. The mapping gives one name, params, where v and w were two unclear names. Since the header keeps its own name, I take both v and w to be parameter setters, as the other screens do with v. I use fully qualified names inline, as the file already does, and only change the logger import.

I need to watch the isLoaded line. last_page is read as an int and current_page as a string, and UiHelper.isNotGreaterThan has to keep accepting that pair. I keep z as getIntValue and E as getString, so the types passed in do not change. getIntValue gives 0 when "code" is missing, which just skips the update. That matches the existing rule that any code other than 200 leaves the rows as they are.

Nothing outside this method should need to change, apart from confirming that the OkGo, fastjson and logger dependencies resolve under their real package names. A test should stub a 200 reply with a two-page payload. It should then check three things: that a refresh (flag true) replaces the list, that load-more appends to it, and that isLoaded turns true once current_page reaches last_page. It should also check that a reply with any other code leaves mList unchanged.